Search results in the product list are still laid out and bound like a generic detail row, and the product images are not cropped to fill their image slot. Each result should use a dedicated product item layout, with its image center-cropped so thumbnails fill the frame consistently. That gives a cleaner, uniform results grid.

The view holder in SearchResultsAdapter currently holds an ItemDetailBaseBinding, which is a shared detail-row binding rather than one meant for product results. When it loads an image through Glide it applies RequestOptions with a call to h(). The name of that call is unclear and does not say how the image is scaled, so the thumbnails probably don't fill binding.image consistently. I want the holder to bind against the product item layout's binding, ItemProductBinding, and to request centerCrop explicitly. The placeholder, the transition name and the into(binding.image) target stay as they are.

Changing the binding type affects both the field and the constructor, so wherever the adapter inflates the holder, most likely onCreateViewHolder, has to inflate ItemProductBinding too. That part still needs a look. The new layout must also expose an image view with id image and any other views the bind code reads, or it won't compile. A test should check that a bound result shows the product image center-cropped, keeps the transition name, and still responds to clicks.